The invite QR dialog still uses the old binding import, the old share-URL and dp helper names, and a custom task continuation type. The rest of the app is moving to AndroidX data binding and bolts tasks, so this dialog needs to follow or it will not build.

InviteQrDialog builds the invite QR code on a background Task. It encodes the share URL for the user's code at 200dp, black on white, RGB_565, error level M. It then continues with a TaskContinuation that loads the header image. It imports DataBindingUtil from data.binding and calls ShareUrls.getInviteUrl and DisplayUtils2.dp2px. Other dialogs are being moved to bolts.Continuation and Task.UI_THREAD_EXECUTOR, androidx binding, and renamed helpers such as dpToPx. So this file's old names probably no longer resolve. The file already imports bolts.Task and bolts.Continuation, so the swap to Continuation<Bitmap, Object> is direct and then(Task<Bitmap>) keeps its signature.

I keep the encoding parameters unchanged. The URL now comes from ShareUrls.inviteLoginUrl, and I still need to check that it yields the same invite link. The executor passed to continueWith is outside this hunk, so that it is still the UI thread needs a look. A test should check that the QR bitmap encodes the invite URL for the user code and that the header image loads after encoding.